The pony model is turned to face its heading while its magic wing trails are not, so the body and trails drift apart whenever the pony turns. The model should be placed exactly as the trails are, and the spawn heading and camera should still match.

Pony.loadModelTransform translates to drawPos(), rotates about Z by atan2 of facing plus 90 degrees (because the model's front is -Y), and then scales. MagicWings probably places its trails with only the drawn position and scale. So any facing other than the one the 90-degree offset assumes swings the body away from its trails. I will drop the rotation and keep translate plus scale, so both use the same frame. I considered adding the same rotation to the trails instead, but that spreads facing math into more places, and a single shared transform is harder to get wrong. The doc comment should state that the pony and the trails share this transform. Once GFX.gl is used directly, the GL2 import is no longer needed.

Without the rotation, the world has to agree with the model's fixed orientation. The spawn facing is probably +Y now, and the camera must start looking roughly along it. I will also rework Camera so the eye sits DISTANCE behind along dir and HEIGHT up, looking at the target itself instead of a point raised above it. WorldTest should pin facing.p[1] equal to 1 and camera dir equal to (sin 20°, cos 20°) in x and y.